Some hand-maintained Java classes, including ControlLayout and HandlerThreadFactory, still carry Kotlin compiler metadata annotations. These annotations describe member layouts and names that this Java code may not match. In HandlerThreadFactory they clearly don't: the annotation names a ThreadCreatorImpl class with AndroidThread and BarThread inner types, while the file declares HandlerThreadFactory and CallableLooperThread. Kotlin callers and Kotlin reflection may read this stale description instead of the real Java members. These classes should be seen as ordinary Java classes, with their API taken from the actual source.

Today ControlLayout, a final class extending LinearLayout, is marked with a kotlin.Metadata annotation holding an encoded d1 blob, a d2 string table and an mv version. When the Kotlin compiler or kotlin-reflect sees that annotation, it probably treats the class as Kotlin-compiled and builds its view of the members from the metadata, not from the Java signatures. The d2 table lists entries such as addControl, removeControl, onFrameSourceChanged and a Companion. Nothing keeps that description in step with the Java body. The HandlerThreadFactory annotation shows the drift plainly, since its class and inner-type names differ from the declared ones.

I could try to bring the metadata up to date, but it is a compiler-produced format and editing it by hand is fragile. Rewriting these classes in Kotlin would be a much larger change. Deleting the annotation and its kotlin.Metadata import is the smallest fix, and it lets every consumer fall back to the real Java declarations. In HandlerThreadFactory the kotlin.jvm.internal.Intrinsics import stays, since it is probably still used in the body.

The main edge case is Kotlin code that relied on the metadata-described shape. A call through ControlLayout.Companion, for example, would now have to use whatever static members the Java class really exposes, so callers need checking. I also need to search the remaining Java sources for other kotlin.Metadata uses and treat them the same way. A test should compile Kotlin code against these classes and confirm that addControl, removeControl and onFrameSourceChanged resolve to the Java signatures. If kotlin-reflect is used anywhere, it should also check that reflection on these classes no longer reports the stale names.